The main screen keeps static references to its toolbar, bottom navigation, nav controller and itself after it is destroyed, which leaks a dead activity and lets other code act on it. On return, the drawer should also show no item as selected.

Today the companion object of MainActivity holds activity, toolbarMainActivity, fluidBottomNav and navController, and nothing ever clears them. Once the activity is destroyed, those fields keep it and its views alive, and finishActivity still targets the dead instance. I clear them in onDestroy, but only when activity === this. When the screen is recreated, the new instance is probably created and stores itself before the old one's onDestroy runs. Clearing without that check would wipe the live instance's references. I also update the companion comment so it says the reference lasts only until the activity is destroyed.

In onResume, navigationView.setCheckedItem(0) is meant to leave the drawer with nothing highlighted. But 0 is probably not a real menu item id, so the call does not reliably clear the selection. I uncheck whatever checkedItem currently is instead. The safe call means nothing happens when no item is checked.

A test should check three things. After the activity is destroyed, finishActivity does nothing. When an older instance is destroyed after a newer one exists, the newer one's references stay intact. After resume, no drawer item is checked.